The MP4 audio encoder cannot be reused: configuring it again and calling start() a second time fails because its thread has already run once. When it fails, callers only ever see a generic "Invalid state" error while the real cause is just printed, and a failed codec creation turns into an unrelated crash later. A failing muxer stop also leaves the muxer unreleased. At end of stream, draining can finish before the encoder has delivered its final output. The encoder should be reusable, report the real cause of failures, and always release what it holds.

The encoder extends Thread and its start() sets state to STATE_STARTED, then calls super.start(). A Thread can only be started once, so a second start() after a new configure() throws. I keep the state being set before the thread runs. If getState() is still NEW I start this thread; otherwise I run the encoder on a fresh Thread(this). This is less disruptive than dropping the Thread superclass, which callers may depend on. In the drain loop, the end-of-stream path currently stops once nbEncodedFrames equals nbQueuedFrames, or on cancel. The count of encoded frames need not match the count of queued input frames, so that check can probably end draining before the encoder signals end of stream. It also risks leaving the last output or the muxer's final state incomplete. I want draining to continue until the end-of-stream output arrives, and stop early only when gotCancelled is set.

Error handling loses information in several places. When createEncoderByType throws IOException, the trace is printed and encoder stays null, so configure() fails with a null pointer. I wrap and throw it instead. When lastException is set, the state check prints it and then throws a generic "Invalid state". I rethrow it directly if it is a RuntimeException and wrap it otherwise, so the caller sees the real cause. In releaseMuxer, if muxer.stop() throws, release() is never called and muxer stays non-null. I clear muxerIsStarted before calling stop so a failed stop is not retried, and I do release and null the muxer in a finally block.

A test should run a full encode, then configure the same instance again with a second output path. It should start it, push one buffer, and signal end of stream. Then it should wait for STATE_STOPPED and check that lastException is null, nbQueuedFrames is 1, and the second file is not empty.